The call-through action fetches its list of access numbers from an address fixed in the code. So it cannot follow the operator server that the app or a test has selected, the way the web, provisioning and online-shop addresses already do. The call-through address should be a stored setting with the current address as its default. Then it can point at whichever server is configured, and tests can exercise paid calls through an access number.

Today the CallThru constant in HttpAction returns a literal address from getUrl(). Every other operator endpoint lives in SettingsEditor instead. Each has a key and a string Setting with a default, and AppFlow overwrites those settings when it points the app at a server. Because the call-through address skips this, a test that stands up its own server cannot serve the access-number XML. Any deployment with another host would also need a code change.

I'll add a key for the call-through URL next to KEY_ONLINE_SHOP_URL and register a string setting for it. Its default is the same address that is hard-coded now, so existing installs behave the same. CallThru.getUrl() then reads the value through VippieApplication.getSettings().getEditor(). That means it reads the setting each time a request is made, so a changed server takes effect without a restart. I would rather use a setting than a build constant because AppFlow needs to change the address at runtime. AppFlow should set it to the server URL plus "/access_ani.xml".

A test should open Bob's paid call with call-through on. It should wait for the two access numbers to appear in CallthroughActivity and check the first entry's label, which carries the account password. Then it should pick that entry and assert that an ACTION_CALL intent dials the access number, the password and Bob's number.